Our array helpers are reached through the class name ArrayUtils2 in app.util. That numbered name is awkward and inconsistent with the other utilities such as CollectionUtils and MapUtils. Callers across the codebase should use the plain ArrayUtils name, so that one clear array-utility class is referenced everywhere.

In RegionProbeTableModel the helpers are called through ArrayUtils2. The median of the probe values in a region uses ArrayUtils2.median, and the check of a region's integer state against the requested states uses ArrayUtils2.containsInt. The behaviour is fine. The issue is only the class name, which is being consolidated under app.util.ArrayUtils. This file needs its import switched and both call sites renamed. The arguments and logic stay exactly as they are.

The same swap has to happen in every other caller, across many packages. That includes ResultsDataModel, MatrixUtils, SegmentStats, FitSolver and others. In ArrayStats I use a fully qualified app.util.ArrayUtils reference, probably because that file already has a clashing simple name. I still need to check that ArrayUtils really provides each method with the same signature: median, containsInt, unboxInts, sliceInts, indexOfInt and the rest. No test for new behaviour is needed; a clean compile plus the existing tests is enough.